Exception handlers across the app print stack traces through a desugar runtime helper class, ThrowableExtension, instead of the plain Throwable method. This adds a needless dependency on that internal class and makes the code harder to read and build. The handlers should print stack traces the standard way, with the logging behaviour unchanged.

In FileDownloader, three catch blocks hand the exception to ThrowableExtension.printStackTrace. The first catches IOException around reading and closing a reader. The second catches any Exception while writing download bytes. The third catches IOException while closing the streams. Each only logs the stack trace and then goes on: to the finally block, or to sending the handler message. I replace each call with e.printStackTrace() and drop the now unused import. The control flow is the same, so the message to uihandler is still sent after the finally block. I see no reason to switch to a logging framework here, because that would change where output goes and is a different task.

The same swap is needed wherever ThrowableExtension appears. That includes places that use the fully qualified name without an import, such as LifeAdCard and MyMonthView4week. A project-wide search should confirm that no reference is left. There is no behaviour to test beyond making sure the project still compiles.